When the success screen opens without a "description" extra, it shows a blank description instead of the default feedback success title. The default should appear unless a description is actually passed in. The screen's logger should also be tagged with the correct class name.

In onCreate, SuccessActivity sets description to the string resource feedback_succ_title and then, inside a try block, assigns getIntent().getStringExtra("description") over it. The comment says the Intent value replaces the default, but getStringExtra returns null when the extra is missing, so the default is always thrown away. A caller that sends only a title, or no extras, gets a null description. The catch for NullPointerException does not help, because no exception is thrown. I read the extra into a local and fall back to the existing default when it is null. I keep the default assignment above the try block and leave the title handling alone.

The logger is set up with SubmitSuccessActivity.class, even though this class is SuccessActivity. That mislabels log output, so I point it at SuccessActivity.class. A test should start the activity without a "description" extra and check that the default title string reaches successDescription. It should also check that a supplied extra still wins. I'm not sure how an empty string should behave. It is not null, so it probably still replaces the default.